When a stateless service method fails with the declared DrasalioTException, the encoded reply is named after the service, "DrasalioStatelessTService", not after the method. Clients match replies by method name, so these error replies come out wrong. Exception replies for query and getResults should carry the method name, like normal replies. The combined stateful service has the same issue.

Today, in QueryHandler and GetResultsHandler, a DrasalioTException failure is turned into a query$result or getResults$result with ex set. That result is passed to handler.service.reply under the service name "DrasalioStatelessTService". Any other throwable stays a failed future, and I keep that as it is. The message name in a Thrift reply should be the method name. A client reading the reply probably checks that name against the call it made, so a service-level name breaks exactly the error path that declared exceptions exist for. The fix is to pass "query" and "getResults" to reply, the same literal each handler already stands for.

The combined stateful service's handlers pass "DrasalioCombinedStatefulTService" in the same spot, so they get the same fix. Other generated services may repeat the pattern and still need a look. The tests should make the stub reject an empty query with a 400. They should then assert, through the loopback replyName helper, that an exception reply for query or getResults carries the method name. For getResults the failing case is page 10, which the stub says does not exist.